The conference-call contacts list view still looks up its layout, view IDs and the selected-contacts tip string through the old hand-kept holder classes for layouts, ids and strings under base.app.im.core.res. The other conference screens are moving to the module's generated R class, so this view is now the odd one out. Those holder classes can fall out of step with the real resources, and this view keeps code depending on them. It should find the same layout, views and tip text through R, with no change in what the user sees.

Right now ContactsListViewForConferenceCall imports IdIds, LayoutIds and StringIds from base.app.im.core.res. initViews inflates LayoutIds.layout_contacts_list and finds the picker, list view, sidebar, pop text, no-result text and input label through IdIds constants. The toast that shows how many contacts are selected formats StringIds.contact_selected_tip with adapter.getSelectedCount(). The same is happening in the conference list and schedule activities, which are moving to me.elrania.app.im.core.R, so I'm doing the same here to keep the package on one way of naming resources.

This is a mechanical swap. The three holder imports become a single import of me.elrania.app.im.core.R. Each constant maps to the entry with the same name: R.layout.layout_contacts_list, R.id.view_contact_picker, R.id.listview, R.id.v_sidebar, R.id.tv_side_text_pop, R.id.tv_no_result, R.id.contact_pick_input_to_tv and R.string.contact_selected_tip. I'm keeping the names exactly as they are rather than renaming or tidying anything, so any mistake shows up as a compile error and not as a wrong view at runtime. The rest stays as it is: the single reused tipToast, the sidebar starting GONE, setmFilterEmail(true), and the listener wiring that depends on field initializers running before initViews.

The risk is that R in me.elrania.app.im.core may not hold all of these entries, for example if the layout or ids live in a different resource module. I still need to check that each name resolves in that package. It is also worth a look at whether the holder classes are still used elsewhere once the other files are switched. Until then they stay in place.

For testing, inflating the view should still give non-null references for every findViewById call. The tip toast should still show the selected count formatted into contact_selected_tip, both when it is first created and when it is updated later.